On the add-payment screen, pressing Save always takes the user to the payment list, even when the payment was not stored. If the amount or fee is not a number, or the kas or bank list is empty, the insert fails with no message, and the user lands on the list thinking the payment was recorded. A failed save should leave the user on the add screen with what they typed still there, and it should show the error so they can correct it. The success toast should only appear when a row was actually stored. The cursors used to fill the kas and bank spinners are also never closed, and they should be.

Right now the btnSave click handler calls SaveItem and then always builds an Intent to sellpayment, passing the username, the history number and the other extras. SaveItem returns void. Inside it, the whole insert sits in a try block with an empty catch. A parseDouble on txtJumlah or txtBiaya can throw, and so can the use of the null item cast from cbKas or cbBank to searchresultbalance when a spinner is empty. Either way the insert and the "Data Berhasil disimpan!" toast are skipped, nothing is reported, and the handler still moves on to the list. That is why a failed save looks like a successful one.

The simplest fix that keeps the existing structure is to have SaveItem return a boolean. It starts false and is set to true only after Tinsellpayment.insert and the success toast. The catch toasts e.toString() so the user sees what went wrong. The click handler then opens the list only when the result is true. I could instead validate the fields before saving, but that would cover only the cases I thought of. The catch already sees every failure, including the empty-spinner null item, so reporting from there is broader and changes less. Tinsellpayment.close() stays after the try/catch, so the database is released on both paths, and the return goes after it.

On edge cases: empty amount fields are documented as stored as 0.0, so they should still save. Only non-numeric text should fail. The route-visit marking happens earlier in the same try, so if a later step throws, that earlier work may already be written. That is worth a look but is outside this fix. The comments beside the spinner casts and the parseDouble call describe the silent drop, so they need updating to say the error is now shown.

Separately, the two lookup methods that fill the kas and bank lists walk a cursor but never close it before closing Tinbalance and Tbank. I'll close the cursor right after the loop, in line with the same cleanup elsewhere in the sellpayment package and in laporankasharian.

A test should add a payment with a non-numeric amount such as "abc". It should then check three things: no new Activity is started, the tinsellpayment count stays at 0, and the latest toast contains NumberFormatException. The existing tests that add a valid payment should keep passing, which shows the normal path still reaches the list.